In CommonWebView, a downward drag reports far more pull distance than the finger actually moved, so the WebView and the pull-to-refresh control it conflicts with misjudge when a pull-down has happened. The accumulated drag should match real finger travel, sub-pixel moves included.

In the move handling, each event computes offY as event.getY() minus lastY and adds it to total. The move branch never updates lastY, so every offset is measured from the same earlier point and the running sum grows roughly quadratically with the gesture instead of tracking actual motion. The fix is to store y into lastY right after computing offY, which makes each offY a per-event delta. There is a second problem: total is an int. Even once the deltas are correct, adding a float offY to an int with += silently truncates, so a slow drag made of fractional moves would lose distance. Making total a float fixes that.

The existing comment says an upward net result resets total to 0 so it never goes negative. That behaviour stays as it is. Other places that read or compare total still need a look, because its type changes to float. A test should drive a series of small move events and check that total equals the summed finger travel. It should also check that an upward reversal still clamps the total to zero.